Asking for ad type 3 shows two dialogs: the native interstitial, and also the native banner, which nobody asked for. The log then records an extra show event for the banner. A type 3 request should show only the native interstitial and report only its own show and close. Otherwise the user gets a stray dialog and the analytics are wrong.

In `IFlyService`'s show path, the block that calls `mAdOnePhotoNative.showAd(placeId)` is followed by a separate `if (adType == 1 || adType == 2)` that calls `mAdNativeBanner.showAd(placeId)`. Because the second check stands on its own, it is always evaluated after the first block. The current test captures the result. `showAd(3, "p")` gives two shown dialogs and logs `event(5, AD_SHOW, "p")` between the type 4 show and close. That suggests the banner check also matches in the type 3 case, probably through whatever the first condition and adType end up being there. I should confirm that before relying on it. Turning the banner check into an `else if` makes the branches mutually exclusive, so a request that takes the native interstitial path can't also reach the banner. I prefer this to adding an extra `adType != 3` guard, which would repeat the first condition and drift if it changes.

The test gets renamed to say only the native interstitial shows. It should pin these things down: `checkAD(3, "p")` is false after showing. Exactly one dialog appears, and its positive button reads "关闭". After clicking that button and idling, `checkAD` is true again. The Unity log holds the type 6 show, the type 4 show and the type 4 close, with no type 5 show.